The Thrift read loops in the struct adapters, such as the one for status updates, hold the wire type of each field in a one-letter local named `b`. Other adapters use equally opaque names like `i` and `i2`. Nothing about the name says what the value means, so checking which type each branch expects takes more effort than it should. I'd like these locals to carry descriptive names so the field-dispatch logic reads plainly. Decoding behaviour must not change.

In the status update adapter's read loop, each `readFieldBegin` result has its `typeId` cast to a byte and stored in `b`. That byte drives all of the dispatch. A value of 0 ends the struct. Field ids 2, 3 and 4 need type 12 to read a nested SdkStatusStruct, AppStatus or DeviceStatus. Id 1 needs type 3 to read the trigger byte. Every mismatch or unknown id goes to `ProtocolUtil.skip(protocol, b)`. The comment already spells out these rules, but in the code itself `b` tells a reader nothing.

I'll rename `b` to `fieldType` in every comparison and every skip call. This is a pure rename, so the nested if/else shape and the short `s` for the field id stay as they are. Turning the chain into a switch, or into named constants for 12 and 3, would read better still, but it would also widen what a reviewer has to check for behaviour equivalence. I'm keeping to names only. The sibling adapters get the same treatment and probably need a closer look at their int-versus-byte locals. In DiscardAdapter and PersonIdAdapter, `i` becomes `typeId`, `i2` becomes `fieldId`, and `b` becomes `fieldType`. Their stop check stays on the int `typeId` while the comparisons and skips use the byte.

The main risk is a missed occurrence that leaves a stale reference and breaks compilation. Nothing should change at runtime. A round-trip test is still worth having. It should write a StatusUpdate with all four fields, plus one unknown field and one field of the wrong type, read it back, and confirm the known fields are filled in and the other two are skipped without changing the builder.